When a second video submission intent reaches the service while an earlier upload is still in flight, the new intent's task id, duration, path and hash code overwrite the values every callback reads. Upload events for the first submission are then checked against the second one's hash code, the wrong task is recorded as failed or completed, and whichever submission finishes first unregisters and stops the service, cutting off the other. Every submission should run to completion with its own values, in the order it arrived, and the service should stop only once no submission is left.

Today handleSubmitVideoIntent copies four extras into fields: mSubmitHashCode, mSubmitVideoUrl, mSubmitVideoDuration and mSubmitVideoTaskId. It then hands off to work whose results come back later as upload events and server callbacks, and every one of those reads the fields. The field comment says it plainly: each new intent replaces the submission that events are matched against. Both end paths, the failure handler and onSubmitSuccess, unregister from EventManager and call stopSelf right away.

The trouble is that the fields describe one submission, but nothing stops a second intent from arriving while the first is still waiting on its callbacks. When one does, the first submission's events no longer match the current hash code, or get attributed to the wrong task id. On failure, the error-homework and uploading records are changed for the wrong task. Then the first completion unregisters and stops the service, so the survivor never finishes.

I could make the callbacks handle several submissions at once by keeping per-submission state keyed by hash code. That would mean reworking every callback and the postEvent reporting, and the service was plainly written for one submission at a time. Serializing is the smaller, more faithful change. I keep a queue of waiting intents and a flag for whether a submission is running, both guarded by a lock on the queue. If the flag is set, handleSubmitVideoIntent enqueues the intent and returns without touching the fields. Otherwise it sets the flag and carries on as before. Stopping the service with stopSelf(startId) instead would not help, because the fields would still be overwritten.

Both end paths then go through one shared routine. It clears the flag and polls the queue under the lock. If an intent is waiting, it runs that intent through handleSubmitVideoIntent. Otherwise it unregisters and calls stopSelf. So unregistering moves out of the failure and success handlers and happens only when the service actually stops. The fields become volatile because they are written on one thread and probably read on whatever thread delivers callbacks. The queue and flag stay under the lock.

Some edge cases. The next intent starts from inside a callback, which is fine because the flag is cleared before the recursive call. Each ending starts at most one waiting intent, so the recursion does not build up. The rest of handleSubmitVideoIntent, beyond the field assignments, still needs a look. If it registers with EventManager on every call, the second submission would register while the service is still registered, and I need to check whether that is harmless. I also want to check how this interacts with IntentService's own stopping after each onHandleIntent returns. A missing extra still reads as 0 or null, as before. The class comments on the fields and on submit need updating to describe the waiting behaviour.

A test should send two intents back to back and check several things. Only the first one's values are in effect until it ends. Events carrying the second hash code are not treated as the first's. After the first succeeds or fails, the second starts with its own task id, path and duration. The service unregisters and stops only after the last one ends. The failure path should be covered as well as success, since both must move on to the queued intent.